The video-viewing screen, and the related player, category, country and main screens, carry small pieces of noise that lint and the IDE keep flagging. These include casts on findViewById results that the compiler no longer needs, a temporary variable that is only returned, a redundant cast on an activity reference, and string literals that are split for no reason. The goal is a cleanup with no change in behaviour, so that real warnings are not buried.

In VideoViewActivity, getYouTubePlayerProvider casts the result of findViewById(R.id.youtubeView) to YouTubePlayerView. With the generic findViewById, the return type is inferred from the declared YouTubePlayer.Provider return type, so the cast does nothing. onCreateViewHolder builds a VideoListHolder into a local variable only to return it. The click handler casts activity to VideoViewActivity just to call finish(), which any Activity already has. That is assuming the field is typed as an Activity, which I should confirm. The share text is built from " " + "Application", which is simply " Application". I'm keeping this the same string, so the shared message does not change, including the missing space before the link.

I'm applying the same treatment in the sibling files. In VideoPlayActivity and MainActivity I drop the repeated isLoading = true that follows addLoadingFooter, since it is already set just before. I'm inlining temporaries in getViewHolder, onCreateViewHolder, GetData and searchFilter. In CategoryActivity and CountryActivity I drop the ATNativeAdView cast and its import. That only compiles if AdsManager.nativeAd's parameter type lets inference pick the right view type, so it needs a check. I'm not adding new tests. The check is that the project compiles and that opening a video, sharing, and opening another video from the list behave exactly as before.